In this trail detail test, a local Intent variable is named `home`, the same as the test class's `home` field that holds the MainActivity. Code has to write `this.home` to reach the field, which is confusing and easy to get wrong. Rename the local so the two no longer clash, with no change to what the test does.

The test clicks the heading text view of activity `a` and takes the next started Intent into a local variable called `home`. It asserts that the Intent targets MainActivity. It then builds a MainActivity from that Intent with Robolectric and stores it in the field `this.home`, and sets "kloofberg" in `trailSearchEdt` through `this.home`. The local hides the field, so the reader has to tell from the `this.` prefix which `home` is meant. Dropping that prefix by mistake would not compile in either place, since the local `home` is an Intent.

I'll rename the local Intent to `main`. The field can then be written as plain `home` in the assignment and in the `findViewById` call. Renaming the field instead would mean touching every other test that uses it, so the local is the smaller edit. Nothing else in the test changes: it still clicks the row, checks that `list` and `a` are finishing, and expects 3 rows in the search result. The test should pass exactly as it did before.